The consultation detail screen cannot be built or opened in our current build. The class that holds the screen's lazy bodies depends on helper base types and on several classes that are not part of the build yet: the type adapter, the tutorial sequencer, the flow job, the JSON number helper and an inlined deserializer. As a result, a patient cannot open a consultation and see its title and chat. What we want is for the screen to compile and open, with the presence manager still built, so that the consultation flow can be exercised in tests now.

Today `ConsultationLambda` extends `z7.l_2` and implements `y7.a_2`. Those are base types with unclear names, and `invoke` switches on `kind`, with the doc comment describing values 0 to 12. Several branches build resource texts, call `JsonNumbers`, `resolveColor`, `ConsultationFlowJob` or the inlined deserialize helper, observe `SignInManager`, reload data or construct a `TutorialSequencer`. Case 7 builds a `PresenceManager` from a `SignInManager` over a weak reference to the context, the Firebase database instance and the current user. The default branch returns the fragment. The file fails to compile as soon as any one of those imports is missing, so the whole screen goes down with it.

The branch I actually need is case 7. The screen has to open, and presence depends on that branch. The other branches pull in classes that do not exist in the build yet. I will keep those branches in the file but fence them off in block comments, and comment out the imports they need with a "not in the build yet" note. That way they can come back once their dependencies land, and nothing has to be rewritten. The alternative would be to write stub versions of `TutorialSequencer`, `ConsultationFlowJob` and the others. That would invent behaviour I cannot check, so disabling them is the more honest option for now.

The base types also have to change. I will make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which are the standard Kotlin runtime types. The null check in case 7 then becomes `Intrinsics.checkNotNullExpressionValue(instance, "getInstance(...)")`, which uses the same message text as today. I will check that the constructor still passes the arity that `Lambda` expects. The sibling classes follow the same pattern: `ConsultObserver` keeps its case 4 and fences off the other streams, and `ConnectStatusCollector` moves onto `SuspendLambda` with `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

There is one edge case to keep in mind. Once the other cases are commented out, every `kind` except 7 falls through to `default` and returns the fragment itself. Any caller that still asks for one of the disabled kinds and casts the result will probably fail at runtime instead of at compile time. I still need to confirm which lazies the fragment builds on the path a test exercises, and keep those callers disabled too. The `user` value passed to `PresenceManager` may still be null, as it is today. The fragment must be attached when case 7 runs, because `requireActivity` throws otherwise.

The test should open consultation `cons03` as `patient01` through `ContainerActivity`. It should assert the doctor title in `conDetailTitle` and the existing chat texts. It should then send a message and check that a third row appears. Building that screen builds the `PresenceManager` lazy, which is the branch this class keeps.